Anyone listening to the audio player view has to implement all five callbacks (start, pause, stop, complete, progress), even when they care about only one. Make each callback optional to override, so listeners can be anonymous classes without needing a base class.

Today `AudioPlayerListener` declares `onStart`, `onPause`, `onStop`, `onComplete` and `onProgressChanged(progress, totalDuration)` as abstract methods. A caller has two choices. It can write every one, often as empty bodies. Or it can extend `AudioPlayerListenerAdapter`, which uses up its only superclass. I want to make each method a default method on the interface, so an implementer overrides only what it needs.

Empty default bodies would work. I would rather have each default delegate to a static function in `AudioPlayerListenerDefaultsKt`, passing `this` and the arguments, so the fallback behaviour lives in one shared place. The class's unclear `$default$` naming doesn't matter here. I still need to confirm it provides all five functions with matching signatures.

Existing implementers and the adapter keep compiling, because their overrides take precedence. A test should check that a listener overriding only `onProgressChanged` still receives progress and total duration. It should also check that the other callbacks fire through the defaults without error.